When the bundled database cannot be unpacked, the app still shows "Il database è stato correttamente inizializzato" and leaves behind a partial or empty database. Later launches then skip setup, so the app stays broken. A failed unpack should be reported to the user and cleaned up, so that the next launch tries again.

Right now `Decompress.unzip()` wraps everything in a catch that logs the exception and returns normally, so the caller cannot tell that anything failed. The `IOException` catch in `MainActivity` is also empty, and the post-execute toast always claims success. A file that is not a real archive yields no entry, so the output probably ends up as an empty database file. A copy that breaks partway leaves a truncated file. Either leftover probably makes the next launch believe setup is already done.

I make `unzip()` throw `IOException`, and I move the close of the output stream after the loop and close `zin` there too. When `ze` is null I raise a `ZipException`. The catch deletes the partial database and rethrows. I prefer this to a boolean result because the caller already has an `IOException` catch in place. That catch now deletes the zip and returns "Failed", and the toast wording depends on the result. A test can put a directory where the database goes. It then checks for the failure toast and that neither the database nor the zip remains, and that a second launch succeeds.